When a student comments on an assignment and attaches a link before sending, nothing currently checks what the comment composer looks like afterwards. After the comment is sent, the text box should be empty and the Post button should be off again, so the student cannot resend an empty comment that still carries the old link. I want an automated coursework job test that walks through this flow as a student and fails if Post stays enabled after a comment with a link attachment has gone out. That keeps the composer's reset behaviour from quietly regressing.

The coursework jobs test class already drives comment flows through helpers such as classWithStudent, assign, signIn, start, click, comment, await and table. It checks that rows land in assignment_submission_replies, but never looks at the composer's state after a send, and never involves an attachment. The risk is probably that the Post button's enabled state depends on both the typed text and any pending attachment. If the attachment is not cleared on send, Post would stay enabled even after the text box empties. This needs no production change, only a new test.

Driving the real attachment picker would pull in dialogs and intents that are awkward under Robolectric. So I plan to find the StudentCommentsDetailFragment and call onNonMediaAttachmentAdded with a Link directly. That fragment sits somewhere under the detail activity's fragments, possibly nested, so I'll write a small recursive local function that walks supportFragmentManager and each childFragmentManager. I have to wait until that fragment's view exists before adding the link, or the call could hit an unbuilt UI. Then I type and send through the existing comment helper. I'll wait until the reply table has exactly one row and the editTextComment box is empty, because the box may clear a moment after the network call. Only then do I assert that textViewPost is disabled. Using single() on the view lookups also catches a duplicated composer.

The test needs new imports for Link, StudentCommentsDetailFragment and assertFalse. The existing helpers should cover everything else. The test should pin down three things: the comment is actually stored, the text box resets, and Post ends up disabled. It should not depend on how the link is rendered.